The text exporter fails on some reports when it should produce output. A text element with no text (null) throws a NullPointerException, both when the text is placed on the page and when the minimum character width is worked out. Right-aligned or centered text that is longer than its field, close to the left edge of the line, leads to an out-of-range index error. These reports should export cleanly: empty elements count as blank, and overlong text should not crash the export.

In placeText, right alignment computes the start as pos + (length - text.length()). The comment already notes that overlong text starts before pos. When pos is small that start goes negative, and StringBuffer.replace throws on a negative start. Centering has the same problem through pos + (length - text.length()) / 2. I clamp the start to 0 with Math.max. For centering, the end is then the clamped start plus text.length(), so the span still matches the text. For right alignment I take the end as the larger of pos + length and text.length(). That keeps the end at least as far as the old one, and at least the text's length when the start is pinned to 0. I would rather clamp than truncate the text, because truncating changes output for reports that work today.

Null text comes from getText() in two places: the call to placeText and the numOfTxtChar computation, which calls trim(). I map null to "" in the first place and to 0 characters in the second. A zero count sends the element through the existing numOfTxtChar == 0 branch that sets fixCharPixelWidth to 0, which is the right way to treat an empty element. Tests should cover a null-text element, and right-aligned and centered text longer than a field at pos 0.